In the shopping-cart edit list, a store header can show the wrong store's name. This happens when rows are recycled while scrolling and an earlier name lookup finishes late. Separately, the row-position calculation for a section counts every discount entry as its own row, so positions drift whenever a store has more than one discount. Both problems make the cart show the wrong things or target the wrong rows.

When a header is bound, the adapter starts an async GetShopInfo request. The callback writes storeInfo[0].getName() into the captured nameView if the response holds at least one store info. Because the holder's views are reused, an older request can finish after the view has been rebound to another store and overwrite the correct name. I'll tag nameView with the request at bind time, and make the callback check that the tag is still that same request before setting text. Comparing by reference to the request object is enough, and I avoid a second lookup by store id. Cancelling the old call would need to go through HttpEngine, which I haven't checked.

In the position loop, each earlier section adds its cart items, one header, and discountInfos.size() for discounts. The layout probably renders all discounts as a single row, so I'll add one only when the list is non-null and non-empty. I should still confirm this against getItemCount and the view-type mapping. Tests should cover a rebound view ignoring a stale response, and correct positions for a section with several discounts and for one with an empty discount list.